A member's contact update currently carries nothing. The request body is empty, so the phones and e-mail addresses a user edits never reach the server. The update should send the phone numbers and e-mail addresses the member is meant to have, in the same shape as the member's own contact data. An entry the member doesn't have yet comes with an empty id. The refetched member and the local cache should then reflect those contacts, so the edit persists.

Right now ContactUpdateParams is an empty class. MemberStore.updateContacts accepts it, the server answers, and the store refetches the member or passes on the server's message. Because the params hold nothing, the existing test checks that the refetched member has id "m-1002" and that the cache contains it. That check would pass even if no contact data ever moved. So the root problem is the empty type, not the store's refetch logic.

I'm turning ContactUpdateParams into a data class with two lists. One is phones, as PhoneMainWrapper<PhoneResponse>. The other is emails, as EmailMainWrapper<EmailResponse>. These reuse the member's network response wrappers rather than a separate request model, so the body matches what the member already looks like. A new entry is expressed with an empty id instead of a nullable field. A data class also gives equality for free, which helps tests. The network layer and whatever fake server the tests use probably need to read these fields and apply them, and that still needs a look. Every caller that built ContactUpdateParams() must now pass both lists.

The test should pin the round trip. It sends one phone with an empty id and number "06-12345678", and one e-mail with id "e-1002", address "joost@hockey.example" and a "private" type. It then asserts that the refetched member's phoneNumbers and emailAddresses carry exactly those values, and that the cache's member has that single phone number. The refusal case for "nobody" should still yield Result.Error("This member is not in the club"). The HTML bad-gateway case should still give Result.Error(null); it only needs empty lists now, since the body content doesn't matter there.